Several fragments cache their inflated root view in fields with numbered names such as rootView2, rootView3, rootView4 and rootView9. The numbers say nothing and make the reuse hard to recognise. Give the field a clear, consistent name in each fragment, with no change in behaviour.

In FrontScrollMagicIndicatorFragment, createContentView keeps the first inflated root in rootView4 and returns that same view on later calls. The comment notes that onViewCreated builds the pager only while headerViewPager is still null. FrontListFragment, FrontListNewFragment and VideoLiveFragment follow the same pattern with rootView2, rootView3 and rootView9. The numeric suffixes look like leftovers and do not describe the field's purpose. Anyone reading one of these fragments has to work out that the field is a cache.

I am renaming each field to cachedRootView, the same name in every fragment, so the pattern reads the same everywhere. The inflate-once logic and the null checks stay exactly as they are. Each field is private, so the rename probably touches only the declaration and the uses in createContentView, though I still want to search each class for other references. No test should change. Compiling is the main check, along with confirming that returning to a fragment still gives back the same view tree.